When a gadget URL is typed with its scheme in capitals, both the OpenSocial getting-started page and the download page lowercase every occurrence of that capital prefix in the URL, not just the scheme. A path like /HTTP/gadget.xml gets mangled, so the wizard fetches the wrong address. Only the leading scheme should become lowercase, and the rest of the URL should stay exactly as typed.

Today, in OpenSocialDownloadPage, once the trimmed URL has spaces turned into %20, a check for url.startsWith(HTTP_UPPER) guards a call to url.replace(HTTP_UPPER, HTTP_LOWER). String.replace swaps every occurrence of HTTP_UPPER, so a path segment that holds the same capitals is also lowercased. The guard only decides whether to act; it does not limit where the replacement happens. Since the prefix is already known to be at the start, I rebuild the string as HTTP_LOWER followed by url.substring(HTTP_UPPER.length()). That is simpler than replaceFirst, which would treat the constant as a regex. A URL that does not start with the capital scheme is left alone, as before.

OpenSocialGettingStartedPage does the same normalization with the same replace call, so it needs the same fix. Otherwise the URL handed to the wizard is already damaged before the download page sees it. A test should serve a gadget under a path such as /HTTP/gadget.xml, type its URL with a capital scheme, press Next, and check that the wizard's getUrl() equals the served URL exactly.